The reminder screen's empty states, "No upcoming reminders" and "No past reminders", each show a 48-size icon above the message. The icon they use comes from an unrelated utility call, and it does not match the empty-reminders icon used elsewhere in the app's navigation. Both empty states should show the same empty-reminders icon as the rest of the app. The size, the 0.4 alpha tint, the content descriptions and the message text stay as they are. The goal is a consistent look, and no more drift when that shared icon changes.

Today, when there are no upcoming reminders, the upcoming branch of ReminderScreen calls m0.d2_2.b. It passes fa.d_2.u() as the image vector, "No upcoming reminders" as the description, a 48-size modifier, and colour scheme q_3 at 0.4 alpha. The past branch does the same with "No past reminders" and colorSchemePast. The source of the vector, fa.d_2.u(), is unclear and says nothing about what it draws. The two copies are independent, so nothing ties them to the icon the navigation host treats as the empty-reminders icon. That gap is where the mismatch comes from.

My plan is to have both call sites get the vector from a shared accessor on AppNavHostKt, exposed as emptyRemindersIcon(). Both empty states then draw the same vector the navigation code owns. I could instead keep fa.d_2.u() and swap in a different opaque call at each site, but that keeps the icon choice scattered and hard to read. One named accessor makes a later icon change a one-place edit. The tint, the 48 size, the content descriptions, the text styles and the composer flags (432, 0) all stay exactly as they are, so layout and accessibility labels don't move. I need to add the import for app.screens.AppNavHostKt.

Elsewhere, AppNavHostKt has to actually provide emptyRemindersIcon() and return an image vector of the type m0.d2_2.b expects. That still needs a look on the navigation side. The theme wrapper is also moving to MaterialThemeKt.MaterialTheme. That doesn't change this screen, since the colour scheme is still read through composer.k. A test should render the screen with no upcoming reminders and then with no past reminders. It should assert that each icon carries the right content description, and that both draw the same vector returned by emptyRemindersIcon().